Several UI test classes each carry their own copy of the helper that waits for a message dialog and reads its text, plus a copy of the one that closes it. RoomsTest even borrows RegisterTest's copy. There should be one shared version that every test uses, so that a fix lands in one place.

RegisterTest, ShopsTest, GearTest and ConnectionTest each define the same routine. It waits up to 10000 ms for GameController.currentDialog to be a MessageScreen with non-null lines, then joins those lines on the GL thread. ConnectionTest names its copy shown(). GearTest and RoomsTest also each define ok(), which presses enter and waits up to 3000 ms for the MessageScreen to go away. RoomsTest reaches across to RegisterTest.dialogText(), which ties one test class to another.

I am moving dialogText() and ok() into GameHarness as public statics, with the same timeouts. Every test already does a static import of GameHarness.*, so call sites just lose their prefix, and shown() becomes dialogText(). Then I can drop the local copies and the now-unused MessageScreen imports.

One catch: MissionsAndPagesTest called an unqualified dialogText(). With a harness copy also in scope, that call is ambiguous, so I point it at ExtrasTest.dialogText() on purpose. Whether ExtrasTest's own copy should go later still needs a look.

No new test is needed. The existing suites, with only their helper calls changed, exercise the behaviour.